Two problems show up in the short video speak search and topic detail screens. First, a search reply can wrongly append to the current list or replace it, because whether it counts as a further page depends on whatever the previous list request left behind, not on what the caller asked for. Second, when a topic detail first page comes back with no body or no paginate result, the progress dialog stays open and the screen looks stuck. Search should respect the caller's "more" choice, and the progress dialog should always close, even when a reply is empty.

getSpeakSearchData accepts an isMore argument but never stores it. Both the newest branch (type 1) and the hottest branch issue their request with code 590725, and that code's handling in handleMessage reads mIsMore to decide whether to replace or append. So a search started right after a "more" list request gets treated as a further page. I will assign mIsMore = isMore next to showProgressDialog, before the model call goes out. That way the reply is read using the caller's own value. I'll also update the method's comment, which currently describes the stale-flag behavior.

In handleMessage, the topic detail cases have a first-page path that returns when msg.obj is null, when the cast SpeakTopicDetailEntity is null, or when getPaginateResult() is null. Returning leaves the method before dismissProgressDialog runs, and the inline comments even say the dialog stays open. The smallest fix is to turn each of those returns into break. Break leaves the switch without setting mEntity or touching the view, and the code after the switch then dismisses the dialog. I could add dismissProgressDialog before every return, but that repeats the cleanup and still leaves the method with several exit points. With break, the class comment can honestly say the dialog is dismissed on every path, so I'll reword it along with the inline comments.

One thing to check is that break lands where I expect. It has to exit the switch, not some enclosing loop, and whatever follows the switch must not rely on mEntity having just been set. mEntity keeps its earlier value, and I need to confirm nothing after the switch pushes that stale value to the view. Tests should cover three things. Calling getSpeakSearchData with isMore false after a "more" request should replace the list. Both type values should follow isMore. An empty or paginate-less first page for each topic detail case should dismiss the dialog without updating the view.